The view binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`. That class name does not match the Butter Knife debouncing listener the project actually uses, which is `DebouncingOnClickListener`. The search screen's binding and many sibling bindings need to point at the correct class. The goal is for the bindings to compile against the library, with click debouncing behaving as it does today.

Right now SearchActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It wires three anonymous subclasses of it: one on `iv_check` that calls `clickClose`, one on `tv_show_more_msg` that calls `showMore`, and one on the refresh view that calls `refreshPage`. Each overrides `doClick(View)`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. Because of that, the fix is a rename of the type in the import and in each `new` expression. The override bodies and the unbind bookkeeping can stay exactly as they are.

I'm not adding a local shim class called `DebouncingClickListener`. That would hide the mismatch and duplicate library behavior. The same wrong name appears across many binding classes, including MyMomentsActivity, IMBlockListFragment's holder, LargeLevelView, LiveRoomIMActivity, LoginObject, NearbyFilterDialog and others. One of them uses the fully qualified name instead of an import, so I need to catch that form too. I should still search the project for any remaining references. The check that matters is that the module builds. Beyond that, a quick UI test should confirm that a single tap on each bound view still calls its target method once and that a rapid double tap is collapsed.